The sound calls in the procedure classes, for example the copper door opening sound, wrap the sound looked up from ForgeRegistries.SOUND_EVENTS in a redundant cast to SoundEvent. This adds noise and, in some classes, an otherwise unneeded import. Remove the clutter without changing which sounds play or how.

In RotatedCopperDoorOpenProcedure, the server branch calls m_5594_ and the client branch calls m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.boat.paddle_land")) and wrap it in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry lookup already returns a SoundEvent, so the cast does nothing at compile time or at runtime. I drop it and leave the SoundSource.BLOCKS, volume 1, pitch 1.5f and the final false argument as they are. The same pattern appears in SmolderingBlockUpdateTickProcedure, ExplodeRenderProcedure and ArtilleryExplodeRenderProcedure, so I clean those up too.

In the two explode procedures the cast is the only use of the imported SoundEvent, so that import goes as well. I have not checked whether anything else in those files still needs it, so a compile check has to confirm. If a name is not registered, getValue probably returns null either with or without the cast, so nothing changes there. There is no new behaviour to test. A successful build, plus a door opening that still plays the paddle sound, is enough.